After a user filters the pharmacy list by typing in the search field, tapping a letter in the alphabet index scrolls to the wrong row. The jump is computed against the full city list, not the filtered rows on screen. The letter jump should land on the first matching city in whatever the list currently displays.

Today the letter tap fetches the first city for that letter through fetchpharmacyCity. It then runs Arrays.binarySearch over the strOutputArray field, which product() fills with the full list, and scrolls lv to the resulting index. The search listeners probably install a new adapter built from local arrays that shadow the fields. So once the list is filtered, the index found in the full array points at an unrelated row of the shorter list. The fix is to search the rows the list is actually showing: ((ListCustomAdapter) lv.getAdapter()).title. The guard also changes from strOutputArray != null to lv.getAdapter() != null, so the tap is still skipped before the background load installs an adapter.

Binary search still needs the shown titles to be sorted ascending. Filtered subsets of a sorted list should stay sorted, but that deserves a check. A miss still gives a negative insertion result, which the existing conversion handles. The same fix applies to the French pharmacy list and the drug and substance lists, and their comments should stop claiming the full list is searched. A test should filter the list, tap a letter, and check that the first visible row starts with that letter. It should also check that a tap made before loading finishes does nothing.